In HttpManager, the private helper that turns a null string into an empty one is named valueOf. Readers easily mistake it for String.valueOf, which turns null into the text "null". Because these values feed the signed request fields and the sign itself, the name should say plainly what the helper does. Request behaviour must stay exactly the same.

HttpManager builds its request fields in a TreeMap. Every caller-supplied param, plus method, appId, channelId, oaId, udid and version, passes through a private static valueOf(String) that returns "" for null and otherwise the value itself. sign() appends valueOf(mAppKey) to the concatenated text before hashing with Md5Util.md5. The helper is correct, but its name matches String.valueOf. That method gives "null" for a null Object. Someone reading the request code could assume null fields are sent, and signed, as the literal "null". Someone could also later "simplify" by swapping in String.valueOf and silently change the signature.

I'll rename the helper to nullToEmpty and update every call site in the request builder and in sign(). I'm choosing a rename over switching to String.valueOf or a shared utility because the behaviour has to stay byte-for-byte identical. The helper is private, so other files need no changes, but I'll make sure no call inside the class keeps the old name. A test should check two things: a null param or a null mAppKey still gives an empty field and an unchanged sign value, and non-null values pass through untouched.